When the server fails while the online book setup wizard is creating a user account, nothing visible happens. The exception is only printed to the console, and the user is left on the account form with no idea whether the account was made. There is a second problem. If the server creates the user but setting that user's permissions fails, the new user is not recorded in the wizard, even though it exists on the server. A server failure should show the wizard's error panel, and Back should return to the account form. A user the server has created should always be kept.

At the moment the SwingWorker in EnterUserAccountInformationPanelDescriptor sends two requests in order, CreateUserRequest and then PutDataStorePermissionsRequest. Only after both succeed does it add the user to `created`, call `panel.addCreatedName`, reset the form and set `nextPanelDescriptor` to the permissions step. An InvalidUsernameException is handled by `panel.setInvalidName()`. Any other exception falls into an outer catch that only calls `printStackTrace`. The code comment even admits the gap: if the second request throws, the user exists on the server but is not recorded, and the form is not reset.

I want to fix this in two parts. First, I record the user as soon as CreateUserReply returns. That means moving `created.add(user)` and `addCreatedName(username)` ahead of the permissions request, so a failure there no longer loses track of a real account. The form reset and the switch of `nextPanelDescriptor` stay after both requests, so a failed permissions call still leaves the form as it was. Second, the outer catch hands the failure to the wizard's error panel. It sets the RECOVERY_PANEL_DESCRIPTOR property to this step's IDENTIFIER, and sets THROWABLE and a THROWABLE_MESSAGE that tells the user to try again later or contact support. Then it switches to ErrorPanelDescriptor. The exception has to be declared final so the Runnable can capture it. I need an import for AbstractErrorPanelDescriptor, where the THROWABLE keys probably live.

The catch runs inside `doInBackground`, off the event thread, and the wizard and its panels are Swing state. So I post the work to the event thread with SwingHelper.runOnEdtLater rather than touching the wizard directly. The other option is to override `done()` and inspect a stored exception there. That would split the error handling away from the try block, and the class already uses SwingHelper, so posting from the catch is simpler and keeps the logic in one place.

There are a few edge cases. A name that is already in use still goes through the inner catch and never reaches the error panel, which is right because the user can simply pick another name. If creation succeeds and the permissions request fails, the user now shows in the created list and the error panel still appears. Since `nextPanelDescriptor` only changes after both requests succeed, that path probably leaves Next where it was, and I should check that this is acceptable. Going Back from the error panel relies on the recovery property pointing at this step, and I should confirm that ErrorPanelDescriptor reads it that way. I also update the class Javadoc and the inline comment to describe the new order.

For the test, I fill in the account form, stop the server, and click "Create Account". The test then waits until the error panel's IDENTIFIER is current, presses Back, and asserts that the current panel is the account information step again. That pins down both the visible error and the recovery path.